Several test classes each build their own mock page context for a web application folder. Some also write WEB-INF/AIReport.properties by hand first. The same few lines are copied in each place, so a change to how tests set up settings means editing every copy. One shared way to do this is wanted.

In AISetLogTest, pageWithSettings makes a fresh folder, writes WEB-INF/AIReport.properties there, and wraps the folder in a MockPageContext over a MockServletContext with a "file:" base path and a FileSystemResourceLoader. ConvertServerIT and AICommUdsTest repeat the same steps inline. AISetMarkAnyTest and CommConfigTest each have a static helper that builds the page context alone. The copies already differ slightly: some use getPath, some getAbsolutePath, some write with "UTF-8" and others with StandardCharsets.UTF_8.

TestSettings already resets CommControl's JVM-wide state, so I'm putting two static helpers there. pageOf wraps a folder and always uses the absolute path. pageWithSettings writes the properties file and then calls pageOf. AISetLogTest keeps its private wrapper so its tests stay unchanged, and it passes folder.newFolder(). The Spring mock imports that are no longer used go away. ConvertServerIT keeps a relative base but makes it absolute first, so using getAbsolutePath changes nothing there. The existing tests should pass unchanged.